CallbackClickListener, and several other listeners and consumers, import Function0 and Intrinsics from the short packages li and mi and call Intrinsics.e. These names say nothing to a reader. They should use the standard Kotlin runtime types and their descriptive method names, without changing behaviour.

Today CallbackClickListener imports Function0 from li and Intrinsics from mi. In both the case 0 branch and the fall-through path it casts callback to Function0 and owner to Snackbar. It then calls Intrinsics.e on the snackbar with "this$0" and invokes the action. After that it hides the snackbar with sendVisibility(false). I am switching the imports to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, and the null check to checkNotNullParameter. It is the same project-wide rename that ItemClickListener, MultiDeletionClickListener, SuggestionConsumer and OwnerActionRunnable get, so every file moves to the real Kotlin runtime API together. I am not adding local aliases. The call order stays as it is. If the action throws, the hide is skipped and the snackbar stays visible, as the comment says.

The switch and the cases are otherwise untouched. I still need to look for any remaining imports from li or mi across the project before those packages can go. A test should click with a Function0 that records its call. It should then check that the action ran and that sendVisibility(false) followed. A null owner should still fail at the check, before the action runs.